Our Robolectric UI tests tap buttons, tabs, list rows and dialog buttons by calling the view's own click method directly. That fires the listener whether or not a person could actually tap the view, so a test can pass even when the control is hidden, disabled or not clickable, and the work the click posts may not settle in the same way a real tap does. I want every such tap in the suites (gold members, news home, push notifications, procurement, sign-up and the rest) to behave like a real user tap and fail loudly when one could not happen.

Right now the tests reach a view through findViewById, through a RecyclerView or ViewPager child, or through ShadowDialog.getLatestDialog(), then call performClick() on it. In GoldMembersTabTest that covers the footer tabs ll_future_report and ll_ftr_gold, the banner card_pager_adapter_card_view inside homeViewPagerTab1, the see-all layouts for mandi and sowing reports, the load_more_general_news button, and the call and close icons on the video popup. The other suites use the same pattern for checkboxes, dialog buttons, row views and a role spinner.

The trouble is that performClick() only runs the click listener. It does not care whether the view is visible, enabled or clickable, or whether it is attached to a showing window. A test can therefore "tap" something the user could never reach and still pass. That hides regressions in exactly the visibility and enabled logic these screens rely on, such as the upgrade banner, the guest sign-up layout, and load more going GONE. It also probably leaves whatever the click posts to the main looper to chance, which is why some tests follow up with waitUntil.

I will route every tap through one helper on TestSupport, TestSupport.click(view). I prefer that to sprinkling visibility and enabled assertions before each performClick(). A single helper keeps the rule in one place, gives one clear failure message, and lets each call site stay a one-liner. Another option is to replace the calls with Espresso-style actions, but these tests already run on plain Robolectric activity controllers and their own TestSupport waits, so a small helper fits better. The helper's exact checks still need writing in TestSupport. Probably it should assert non-null, shown, enabled and clickable, then perform the click and idle the main looper.

There are edge cases to watch. findViewById can return null, and the helper should say so plainly instead of throwing a bare NullPointerException. The load-more button is clicked twice: after the first click it must still be visible (the test asserts VISIBLE), and it only becomes GONE after the second. A stricter click is fine there, but any third tap would now fail, which is what I want. Dialog views from ShadowDialog live in a separate window, so the "shown" check must work for them too. Checkbox rows such as broker_row_checkbox and checkbox_category_selection need their toggle to still happen. dialog_cancel_icon finishes the activity, and the assertion on isFinishing has to keep holding after the helper idles. ViewPager children fetched with getChildAt(0) must be attached and laid out, or the shown check could fail falsely.

The change has to sweep all the suites that tap views: NewsHomeTest, PushNotificationTest, ProcurementCompaniesTest (including its private companies() helper and the row tap in the farm flow), SignUpTest, and probably others still using performClick(). A quick search for remaining performClick() calls is worth doing. Any DrawerTest.tap helper probably deserves a look for the same issue. While I am in these files I will drop the stray blank lines that follow a couple of the old calls.

Afterwards the existing assertions on started intents, page numbers, toasts and visibility should still pass unchanged, which shows the taps reach the same listeners. The helper itself deserves a focused test: clicking a GONE or disabled view must fail, and clicking a normal visible button must run its listener exactly once.